The push-id intent extra key is written as a bare "0" literal in StartActivity.onNewIntent, while FCMNotification holds it in its own constant. A comment warns that both must change together. Both sides should use a single source of truth so they cannot drift apart.

Today FCMNotification declares KEY_PUSH_ID as "0" and reads it from the launch intent in Initialize. StartActivity.onNewIntent instead calls getStringExtra("0") and removeExtra("0") directly. A comment in each file says the two match. That is a maintenance trap: if someone renames the key in one place, the warm-start path quietly stops delivering the push id to SetPushID, and nothing fails to compile.

The fix is to have onNewIntent refer to FCMNotification.KEY_PUSH_ID for both the read and the removal. Then the sync comments are no longer needed. I'll reword the Javadoc on the constant to say what the key carries and who reads it. The comment in Initialize should name KEY_PUSH_ID rather than the literal. The value stays "0", so intents already in flight or posted by existing notifications keep working. I could rename the value too, but that risks mismatching pending notifications for no real gain. A test should check that a new intent carrying KEY_PUSH_ID reaches SetPushID, and that the extra is removed afterwards.